The IVidalink interface in br.com.jaldazo.sitef.modules has parameter names that say nothing about what each argument holds. Names like doc, mccData, ver, xmlData and sreqData are reused across methods for unrelated values. Callers and implementers can't tell what to pass to verify, prepareSale, sale, prepareRefund and refund. The names and the Javadoc note should describe the Vidalink fields each argument actually carries, so the interface documents itself.

Today every IVidalink method uses the same generic vocabulary. Some examples: doc appears as a short in prepareSale and prepareRefund, as a String in sale, and as a short in refund. mccData shows up everywhere, and xmlData and sreqData in most methods. The Javadoc even explains the naming oddity ("doc and ver are shorts in the prepare methods but Strings or shorts elsewhere") instead of the meaning. Nobody can tell which argument is the card, the procedure date, the original NSU or the quantity. I am renaming parameters only. The types, order, return values and throws clauses stay exactly as they are, so binary and source compatibility for callers holds. Java parameter names aren't part of a method's signature, so implementing classes are unaffected by compilation, though their own parameter names probably should be aligned too. The same cleanup is happening in ISocioTorcedor and IPinPad, and in the PinPad class's Javadoc. This interface should follow that Portuguese, field-oriented naming (melhorEsforco, cartao, dataProcedimento, NSUOriginal, item, quantidade).

Some names are awkward. In sale, CPF is a short. In refund, iNSUOriginal is a short while dataProc and cpfVal are Strings. I keep the existing types rather than retyping. The Javadoc must stay accurate: the prepare methods' shorts are now item and quantidade, and they are still the only methods without a checked exception. No behaviour changes, so an existing test that compiles an implementation and calls each method with the same types should still pass unchanged. It is worth checking that implementers of IVidalink still satisfy it.